When a crash log is written to the SD card and the write fails partway, the crash handler never closes the file writer, so the handle leaks. The writer should always be closed, whether the write succeeds or fails, while still forwarding the crash.

Right now writeToFile in CustomExceptionHandler declares the BufferedWriter inside the try block. It calls close only after write and flush succeed. If the FileWriter opens but write or flush throws, for example because the card fills up, control goes straight to the catch. That catch only prints the stack trace, and the stream is left open. The fix is to hoist bos out of the try, initialised to null, and close it in a finally block.

I am not using try-with-resources, probably because the project's minimum language level or API may not allow it, so an explicit finally is the safe choice. Two edge cases matter. If mkdir or the FileWriter constructor fails, bos stays null, so the close needs a null check. Close itself can throw, so it gets its own try/catch that only prints, like the outer catch does, and the crash still reaches the default handler. A test should check that the file is released after a write fails, and that a successful write still produces the stack trace followed by the timestamp.